When saveOrUpdateDataModelNoTrans saves a new data model, it uses a Hibernate session captured when the service instance was built. That session may not be the caller's current one. New models should be saved through whatever session is current at call time, so they join the caller's unit of work.

The service keeps a field, session, set once from HibernateSessionManager3.currentSession() when the instance is constructed. In saveOrUpdateDataModelNoTrans, the branch that saves a new model calls session.save(dataModelvo) on that field. If the instance lives longer than one unit of work, for example as a shared singleton, the field refers to whatever session was current at construction. That session is probably closed or bound to another thread by the time a later call runs. The save then fails or lands outside the caller's transaction. The fix is to call HibernateSessionManager3.currentSession().save(dataModelvo) in that branch, which matches how a "NoTrans" method is meant to work: it relies on the caller's active session.

I am leaving the field in place, because other methods may still read it. I only update its comment to say that this method no longer uses it. Those other uses still need a look, since they probably share the same problem. The HibernateException handling through ExceptionFactory.parse stays as it is. A test should build the service, then open a different current session, call the method with a new model, and check that the model is saved in the new session rather than the one from construction.